The group detail screen's two background tasks, one loading a group's real-time info and one sending something, never deliver their results. The info listener is not updated and no toast appears after a send. Their completion handlers should run when each task finishes.

Both inner tasks in NewGroupGroupDetailControl mark a method named onPostResult with @Override. The task type they extend probably has no method by that name; its completion hook is probably onPostExecute. If so, @Override makes the class fail to compile, and without the annotation the handlers would simply never be called. Other controls in the project are being renamed to match their base types' methods in the same way, so I am fixing the callers here and leaving the base type alone. Renaming its hook would break every other task that uses it.

The bodies stay as they are. The info task still calls onRealTimeInfo only when the result is non-null and the weak listener is still alive. The send task still shows network_error_try_later for "-1" and send_success for anything else. I need to confirm that the generic result types, GroupRealTimeInfo and String, match each task's declaration so the new signatures really override the hook. A test should check three things: onRealTimeInfo fires once after a successful load, nothing fires for a null result or a cleared listener, and the right toast appears for "-1" and for any other value.